The merge factories and merge tasks in app.response type their message parameters as com.google.protobuf.x_2. That name is unclear and does not read as a real protobuf type. They should use the standard protobuf message type so the merge layer is readable and lines up with the protobuf library everyone expects.

Today RoomPushMergeFactory overrides canMerge and createTask from PacketDispatcher with a message parameter of type com.google.protobuf.x_2. The logic itself is simple. canMerge accepts only command 1001 with type 1 or 3, and createTask dispatches on rspHeadInfo.type. None of that depends on the message's concrete type, only on the header. The problem is the parameter type. The sibling factories and the MergeTask subclasses all share the same x_2 type, so it cannot change in one place.

I'll switch this file to MessageLite, the common protobuf interface. The Kotlin factories and tasks only pass the message along or cast it to concrete packets like RoomSysPush. The Java ProtocolHandler goes to GeneratedMessageLite instead, and I should check that the handoff between the two still compiles. PacketDispatcher and MergeTask probably need the same signature change, or the overrides won't match. A test should pin down that canMerge still returns true only for command 1001 with type 1 or 3.